The bar chart's segment divider decoration has a sticky behaviour that nothing checks. The label of the first visible segment (for example "May") should stay pinned to the left edge while the user scrolls. When the next segment (for example "June") reaches it, that label should be pushed off to the left instead of overlapping. This is easy to break when someone changes the padding, line width or text measurement. I want a test that locks in where the divider lines are drawn in this situation, so that any regression shows up as a failing test.

BarChartSegmentDividerDecoration takes a DataProvider, which gives a segment name per adapter position and finds the next segment start, plus a TextPaint. It draws a divider line and a label for each segment. For the first visible segment, the line and label stick to the left. Once the next segment's column comes close, the whole block is shifted left by however much the block would overlap it. No test covers this, so a change to the spacing arithmetic could go unnoticed.

I'll add the test to CommonWidgetsTest, next to the other widget tests. I'll build a real horizontal RecyclerView with a BarchartColumnAdapter of four items and measure and lay it out at 320×300, so child positions come from real layout rather than assumptions. The segments map puts "May" at 0 and "June" at 2. I could verify this through rendered output, but a Canvas subclass that records the startX of each drawLine call, with drawText stubbed out, is much lighter. It also targets exactly the value I care about.

Text width depends on fonts, so I'll pass an anonymous TextPaint whose measureText always returns 80. That makes the expected number derivable by hand. The block is 1 for the line, 4 of label space on each side and 80 for the text, 89 in total. If the next segment's child sits at x 68, the sticky block must start at 68 − 89 = −21, which is partly off-screen. That is the "pushed off" state I want to cover, rather than the resting state at 0.

The expectation relies on column 2 landing at 68. That comes from the adapter's constructor arguments, and I'm not fully sure how each one contributes. So I'll assert list.getChildAt(2).x equals 68 first, so a layout change fails clearly instead of showing up as a confusing line offset. Then I'll assert the recorded lines are exactly [-21, 68]. That checks both the shifted first divider and the unshifted second one, as well as their order and count. No production code needs to change for this.